The ringtone category screen has several problems when the web fetch goes wrong. If the server returns no data, only a toast appears and the list is never set up. If the response is malformed JSON, the refresh timestamp is still saved, so the next retry is put off, and the list stays empty. Each time the view is recreated, a new database helper is opened without closing the old one. Failed fetches should fall back to the cached categories, and helpers should not pile up.

In onCreateView I build a fresh CategoryDatabase every time and throw away the old reference without closing it, so helpers probably pile up over rotations and re-entries. Before making a new one, I will close the existing store if it is non-null and not already closed. In the async task's post-execute, the empty-response branch shows a toast and returns without calling setupRecyclerView. That leaves the recycler unbound even though categories was already filled from the store in onCreateView, so I will call setupRecyclerView there too.

The bigger bug is that the "refreshTimeRingCategory" timestamp is written before parsing starts. A JSONException therefore still postpones the next refresh, which the existing comment puts at four hours, and the catch only prints the stack. I will move the timestamp write to after the item loop, so it is recorded only when every item parsed. In the JSONException path I will reload categories from the store and call setupRecyclerView, because the in-memory list may already have been cleared partway through parsing. Rows that addCategory wrote before the failure stay in the store, so the reload may show a mix of old and new rows. The generic Exception catch stays as it is. A test should check three things: a malformed response leaves the timestamp unchanged and shows the stored categories, an empty response still binds the list, and recreating the view closes the earlier store.